The code is full of redundant casts that clutter it and trigger lint and IDE warnings. In the road information screen, every view lookup in onCreate is wrapped in an explicit cast to Spinner, EditText, TextView, Button or TableRow. The same pattern shows up in the group list adapter's view holder and in the Excel export, where values are cast to String before being written into cells. I want these casts gone so the code reads cleanly and the warnings stop hiding real issues. Nothing the user sees should change: the same views are bound and the same cell text is written.

In RoadInfo.onCreate I bind about two dozen fields to views: date and day labels, the region, district, weather and direction spinners, the station, link, road, section and surveyor edit texts, the GPS label, four buttons and tblRowDistrict. Each binding casts explicitly, for example (Spinner)findViewById(R.id.spinnerRegion). That is an old habit from when findViewById returned a plain View. Now that it is generic and infers the return type from the field it is assigned to, every one of these casts is redundant and gets flagged as a warning. The binding to tblRowDistrict also has odd spacing, "=(TableRow)", which is worth tidying at the same time.

My fix is to drop the casts and keep everything else the same: the same fields, the same IDs, the same order. I don't want to move to view binding or a helper method here. That would be a much larger change to the layout setup, and this task is only about removing noise. The types still match at compile time because the assignment target decides the inferred type. If a field's declared type ever disagreed with its XML widget, the failure would happen at runtime either way, just as it does with an explicit cast. So I'm not losing any checking.

The same cleanup applies elsewhere. In GroupAdapter.MyViewHolder, the itemView.findViewById calls for fileList and listCard lose their TextView and CardView casts. View.findViewById is also generic, so that works the same way. In ExcelManager, the values taken from road_detail are cast to String before going to setCellValue or being concatenated after "Easting: " and "Northing: ". Those casts are probably redundant because road_detail is most likely already typed to hold strings. I still need to check its declaration before removing them. If it turned out to be a raw or Object-typed list, then without the cast setCellValue would resolve to a different overload or fail to compile, and that would change behaviour.

On edge cases: string concatenation calls String.valueOf on the element whether or not it is cast, so the Easting and Northing text comes out identical, and a null element still prints "null" as before. For the direct setCellValue calls, removing the cast keeps the String overload only if the element type really is String. That is exactly the check I described above. The CREATE_NULL_AS_BLANK lookups and the row indices all stay as they are.

Testing should confirm that nothing changed. The project has to compile without new warnings. The road info screen should still open, and its spinners, buttons and district row should still respond, which shows every field is bound to the right widget. The file list should still render its cards. An exported workbook should contain the same road details in the same cells, including the "Easting: " and "Northing: " prefixes, so a comparison against an export made before the change is the most useful check.